The battery screen's snackbar fade-out builds its end callback from a class whose name (r.S_2) gives no hint of its role. The same class also backs the home screen's battery-optimisation confirm. It should have a clear name alongside the home screen code, with behaviour unchanged.

In the fade branch of BatteryScreenLambda, I compute the duration and a delay of 75 when the item is selected and the list size is not 1, else 0. I build fadeSpec and call D.V_2.y on the first capture. Then I create fadeFinished as r.S_2(null, 7, fourthCapture cast to G.S_2). HomeScreenComponents uses the same class for the battery-optimisation dialog's confirm, kind 27. I am giving that class a readable name in app.ui.home2, BatteryOptimizationConfirm, keeping its constructor shape (context, kind, state object). That way both call sites switch over with only an import and a name change. I keep one class instead of splitting it, so the kind values and argument order stay exactly as they are.

The new class's c() always casts context to Context, requests the optimisation exemption, and sets the dialog state to false. It does not branch on kind. The fade path passes a null context and kind 7, so I still need to check what the kind 7 body should do before relying on the fade end. A test should check that kind 27 closes the dialog after the request, or shows the error toast. It should also check that the fade path still passes kind 7 with the G.S_2 capture.